When a tile entry is selected, the bulk trade dialog looks up the wrong item. The lookup keys on the entry's duration rather than its identifier, so the stored count and the asset handed to the trade step can be wrong or missing. The dialog should use the selected item.

In `TileSelectAction`, I take the `StateHolder` at `unit.selectedIndex` from `Game.world.stateHolders`. I pass its `duration` both to `ItemData.findByCode` and to `GameAssets.findItem`. A duration is not an item code. The `findByCode` lookup then fails or matches an unrelated record, so `hasItem` and `count` come out wrong. `findItem` likewise returns the wrong `ga`. That asset goes into `BulkTradeAction` together with `st` and `count`. The field that names the item is `id`, so both lookups should key on `st.id`.

Both calls must change together. Otherwise the count comes from one item and the asset from another. The rest of the flow stays as it is: the `hasItem != 0 || !canAct()` condition, the dialog limits of 1 and 4, and setting `Game.activeDialog`. I should still check whether `findItem` can return null for an id that has no entry.

A test should select a holder whose `id` and `duration` differ. It should then check that the dialog gets the count and asset of the item matching `id`.